The catalog scraper reads regex capture groups through a clumsy double cast on nearly every line: the match's group list is cast to an oddly named list type, and then each element is cast to String. This makes the slug, title, poster, type and href extraction hard to read and ties the file to that extra type only for casting. I want these reads simplified to plain typed group access throughout the file, with no change at all to what any scraper returns, so the parsing logic is easier to follow and maintain.

Across the scraper, every place that pulls a capture group from a match object of type e_2 writes it as a cast of `a()` to d_2 followed by a cast of `get(n)` to String. This happens in the card parsers that build NewSeries from slug, title, cover and type patterns, in the single-value lookup that strips tags and trims a trailing comma, in the link walker that checks hrefs against skipPaths, and in the heading-aware walker that reads groups 1, 2 and 3. The d_2 import is only there to support these casts.

The reason for the noise is that the group list is handled as if its element type were unknown, so each read carries its own String cast. I believe `e_2.a()` already returns a list whose `get` yields String, in which case both casts are redundant and the code can call `a().get(n)` directly. That is the assumption this cleanup rests on, and I still need to look at e_2's declaration to make sure that `a()` returns a typed list. If it does not, the file will not compile, and the problem will show up at once rather than as a change in behaviour.

I could add a small helper that takes a match and a group index, since the pattern repeats so often. I prefer to simply drop the casts. The direct call is already short, a helper would be one more name to follow, and the helper would have to decide how to handle the many nullable reads, which the call sites handle differently. Keeping each call site as it is, minus the casts, keeps the null handling where a reader expects to find it.

Null behaviour must stay exactly as it is. `get(1)` can still return null, and the existing guards remain. The slug is checked for null, and in two of those parsers it must also have length at least 3. The title falls back to the slug when the match or the group is missing. The poster defaults to the empty string. The type becomes null in two parsers and "Serie" in the JKAnime parser. The `d9.l.f(input, "input")` check still guards the group-2 and group-3 reads before they go to the image matcher. The only runtime difference is that a ClassCastException can no longer come from the d_2 cast. With a typed return, that cast could never fail in the first place.

Once the casts are gone, I must remove the `l9.d_2` import, and no other reference to d_2 should remain in this file. The remaining l9 imports (e_2, g_2, j_2) are still used and stay. Nothing outside this file needs to change, as long as the return type of `a()` is what I expect.

Tests should confirm that the parsing output is unchanged. A card with a slug of fewer than 3 characters yields no series in the parsers that enforce that limit. A missing title uses the slug. A missing cover gives "". A missing type gives null, or "Serie" in the JKAnime path. In the link walker, hrefs containing a skip path are dropped, repeated slugs keep only their first link, and titles of 2 characters or fewer are rebuilt from the slug with dashes turned into spaces. In the heading walker, a non-empty group 1 updates only the current heading, and titles lose their "(Serie)" and "(Película)"/"(Pelicula)" suffixes.